In the install-failure branch of InstallResultReceiver, the local variable named `status` actually holds the human-readable `EXTRA_STATUS_MESSAGE` text, not the numeric install status. The name misleads anyone reading the failure log and toast code. Rename it so the code says what it holds, with no change in behaviour.

The `when` block in InstallResultReceiver branches on the installer status code and does nothing on `STATUS_SUCCESS`. In the `else` branch, the string from `PackageInstaller.EXTRA_STATUS_MESSAGE` goes into a local called `status`. It is logged with "установка не удалась: " and appended to the toast after ": " when it is non-null and not blank. Next to the status code the `when` already switches on, the name `status` reads as if it were that code. That is why the branch is hard to read.

I am renaming the local to `message` to match the extra it comes from, and updating its two uses, the log call and the toast text. Logging, the null and blank handling, and the toast length all stay exactly the same. There is nothing new to test. Existing checks on the failure toast text, such as the bare "Не удалось установить обновление" when the message is blank, should still pass unchanged.